Deleting IP policies from the policy panel runs the save on a background thread so the UI stays responsive. However, that same background thread also sets the cursor, refreshes the tables, writes to the log and reports errors. These are all Swing operations made from outside the event dispatch thread, which can cause flaky repaints, inconsistent table state or occasional exceptions. The save itself should stay off the event thread. Everything that touches the UI, including the wait and default cursor, the refresh, the success message and error handling, should happen on the event thread. The behaviour users see should stay the same.

When the user confirms a delete, the panel starts a worker thread. That thread sets the wait cursor, calls IPSecController's saveIPSecPolicies, and then loops over the policies to collect failed keys and the last error message. It then calls refreshAction and either throws an Exception into its own catch, which calls handleError, or calls parentPnl.showLogMsg. A finally block restores the default cursor. Only the save needs to be off the event thread. The cursor change, the table refresh, the log message and handleError are component work, and right now they all run on the worker thread, which Swing does not allow.

My fix is to set the wait cursor on the event thread before the worker starts, since the action handler already runs there. After the save and the error scan, I copy isError and the combined message into final locals and post a Runnable with SwingUtilities.invokeLater. That Runnable keeps the existing order: refresh first so deleted rows disappear either way, then throw-and-catch into handleError or show the success message. Its finally restores the cursor. If the save itself throws, the worker's catch posts a separate Runnable that calls handleError and restores the cursor. The exception is captured as final so the inner class can use it.

I could have used invokeAndWait, or kept the finally on the worker and only marshalled the UI calls. But invokeLater keeps the worker free and puts the cursor reset next to the work it belongs to. When the save succeeds, the cursor is only reset after the refresh is done. If I left the old finally on the worker, the cursor could return to default before the refresh had run. The throw-into-catch pattern stays so that errors still go through handleError.

Edge cases: an exception from refreshAction is now caught inside the Runnable, so the cursor still gets restored. The worker still reads policyList, and the posted success message uses policyList.size(), so that list probably must not change meanwhile. That is worth checking with the callers. A test should check that refreshAction, handleError and showLogMsg run on the event thread (SwingUtilities.isEventDispatchThread), and that the cursor returns to default on success, on per-policy failure and when the save throws.